WalletBalanceJob sends its key as the farmer key (kind 0) or the fiat currency (any other kind), but callers need it to update the theme or the block explorer preference instead. The update should also go through the profile's current session rather than its client.

Today `run` dispatches on `kind`. Kind 0 calls `runUpdate` and every other value calls `runUpdateAlt`. Both call `owner.client.updatePreferences` with a single named field, `farmerKey` or `fiatCurrency`. That targets the wrong preferences. I want kind 0 to set the theme and every other kind to set the explorer. I'll keep the same two-way split, so negative and unexpected kinds still fall through to the explorer path, and I'll update the doc comment to match.

I'm building `UpdatePreferencesRequest` positionally: the key goes in the first slot for the theme and the second for the explorer, with the other slots null. The fourth argument is 6 for theme and 5 for explorer. Its meaning is unclear to me, so I still need to check the constructor's parameter order and what that integer means. Both calls move to `owner.session`, so `ProfileViewModel` must expose a `session` with `updatePreferences`. That needs a look, and so does any caller that still expects farmer-key or fiat behaviour.

A test should pin down three things. Kind 0 yields a request with the key only in the theme slot and the trailing 6. A non-zero kind yields the key only in the explorer slot with 5. Both go through the session.